The async pools are reached through a mix of accessor names: background(), mainThread(), getExecutor(), getLoadExecutor() and getBackgroundExecutor(). It is unclear which pool suits disk-bound work and which suits main-thread delivery. Call sites should pick pools by the kind of work, consistently, across actions and adapters.

In the rename action, the name the user types is handed to background() so that saveName runs off the UI thread. saveName calls Gallery.getAlbumManager().renameAlbum, which is probably storage-bound. It then posts reportResult through mainThread(). The other actions follow the same pattern, and BatchQueue and AlbumAdapter reach the same kind of pools through yet more names. I want a small set of accessors named by workload. io() is for blocking file and storage work, cpu() is for computation, and main() is for delivery to the UI thread. Keeping the old names as aliases would leave the confusion in place, so every caller moves over together: ProgressAction, MoveMedia, ImportExchangeFiles, ChooseAlbum, Share, DeleteAlbum, DeleteMedia, Export, BatchQueue and AlbumAdapter.

The rename is I/O, so it goes to io(). The result still has to reach listeners on the main thread, so it goes through main(). A test should pin down three things. First, main() runs a task inline when called on the main thread. Second, from any other thread it posts the task to the main looper, so the task runs only after the looper is idled. Third, cpu() runs both executed and submitted tasks through one queue.